The app sorter breaks when an installed app reports no label at all (a null name), not just an empty one. Such apps should sort cleanly next to empty-named apps, ahead of symbol and Latin names, and not crash or land in a random spot.

The test in AppSorterTest feeds a mix of labels through the sorter: scripts like Hindi, Cyrillic and CJK, the pinned packages com.whatsapp and com.android.vending, an empty label, and a symbol-led one. It then checks the exact package order. An empty label already sorts right after the pinned entries, before "#tag". A null label is not covered, and the comparison probably calls string methods on the label directly or classifies it by script. Either way, null likely throws or gets treated inconsistently.

I'll make the sorter treat null like an empty string wherever it reads the label, so null and empty fall into the same bucket. I won't add a separate rule for null. The test then pins "p.null" directly after "p.none". Their names compare equal once normalised, so that order depends on the tie-break, probably by package name, and that still needs checking. Every other position should stay exactly as before.